This listener interface is indented with four spaces, while the other listener and service interfaces in the same POS SDK area are being moved to tab indentation. The mismatch makes the code harder to read and future diffs noisier. It should match its siblings with no change in behaviour.

The interface is functionally fine. It declares onError, onInfo and onTransmitRawCmdRet, and a nested abstract Stub that attaches itself under the descriptor "IPosAccessoryListener" and returns itself from asBinder. The only problem is presentation: it uses four-space indentation, and IPosSecurityListener and IPosAccessoryService are getting tab indentation at the same time. I want the accessory and security listener interfaces to read alike.

I'm not running one formatter over the whole tree. The pinpad interfaces are being set to two- and four-space styles, so a single tree-wide pass would fight those choices. Instead I re-indent this file by hand to tabs and touch nothing else. The descriptor string, the method order, the signatures, the throws clauses and the blank lines all stay exactly as they are.

There is no behaviour to test. The check is that the file still compiles and that a comparison ignoring whitespace finds no difference.